Calling CollectionUtils.sort on a list that cannot be modified currently throws UnsupportedOperationException. Callers often receive such lists, for example from registries that hand out read-only views. Sorting should work on any list: sort in place when possible, and otherwise return a sorted copy.

Right now both sort overloads mutate their argument. The natural-order one calls Collections.sort and the comparator one calls list.sort. A read-only view rejects that with UnsupportedOperationException, so any caller passing such a list crashes. The existing collection-based sort already builds a new list ordered by the comparator. I can fall back to it by casting the list to Collection<T>, which selects that overload. If the list is a known UnmodifiableCollection, I skip the attempt and copy up front. For any other list I try the in-place sort and catch UnsupportedOperationException. That handles JDK unmodifiable lists and similar wrappers without listing every type. The natural-order overload should delegate with Comparator.naturalOrder() so both share one path.

The contract becomes "returns the sorted list". That is the same object when it is mutable and a copy otherwise, so callers must use the return value, and the Javadoc needs to say so. Tests should check three things: a mutable list is sorted and the same instance comes back; an unmodifiable list yields a sorted new list and stays unchanged; and the natural-order overload behaves the same way.